The home screen keeps its own button-busy and screen-transition flags and calls helpers under names the shared activity base does not provide. The base's pause and release logic never sees those flags, so a button press that starts a flow or opens another screen can still let the app release its camera link when the screen is left. The home screen should run on the base's shared state and helpers. Pressing a button or opening settings must keep the connection alive, and every screen should release its camera connector the same way.

Today the base activity decides two things from its own fields. In onPause it sets autoReleaseSkip only when the Home key was not pressed, `running`, `navigating`, `pendingTransition` and `resumeSkip` are all clear, no configuration change is under way, and the screen is on. In the release path it checks once, with `!navigating && !pendingTransition`, that the app is in the background and that autoReleaseSkip is not set, and then posts the release 1000 ms later. HomeActivity guards its buttons with `isButtonBusy` and `isScreenTransition`, so neither condition knows about them. A settings, help, easy-connect or support press on the home screen therefore looks like an ordinary leave to the base.

The fix is to have the home screen use the base's own `running` and `pendingTransition` and drop its private copies. A bridge that mirrors the private flags into the base fields would leave two sources of truth that can drift apart. The early-return paths are a case in point: a press sets the busy flag before the start check, and only onResume or onActivityResult clears it. I also rename `navigating` to a public `openingSettings`. The only job of that flag is to mark a trip to a settings screen, and the new name says so. Making it public probably lets code outside the subclass chain set it before it starts the settings screen. Every current reader and writer of `navigating` still needs a look and an update.

The home code calls a set of names the base lacks: isAppStarted, canConnectWifiDirectly, canAutoConnectWifi, isBleReleaseReady, shareLog, showConfirmDialog, openWifiPanel, startManualWifiConnect and isCameraWifiConnected. I add each as a thin method over the existing call: isStarted, isWifiSecurityAllowed, isSupportBleShutter, showActivityInformation, showChoiceDialog, openWifiSettings, checkEasyConnectCameraAP, and the Wi-Fi switcher's camera-AP check. Copying the logic into the home screen would fork it. isWifiSecurityUnsupported also returns isWifiSecurityAllowed, and its name reads opposite to that value, so each caller needs checking against what it expects. The fields the home screen needs, isExternalPause, keepHomeLoad, waitDialog and isFinishByBack, move to the base, each with a comment.

The base method showVersionErrorOnHome already logs itself as "showMessageVerErrOnHome". I give the body that name and keep showVersionErrorOnHome as a one-line delegate, so existing callers keep working. releaseResources in the base is empty today. It now calls a new no-op releaseConnector, so screens holding a camera connector override just that hook and release it the same way. Subclasses that already override releaseResources without calling super will skip the hook, which is worth checking.

isMobileNetworkActive reads the active network's capabilities and checks for the cellular transport. There may be no active network, or no capabilities for it, and both cases must return false instead of throwing. getActiveNetwork needs API 23, so the minimum SDK needs a look. The application class grows matching accessors, such as home-shown, finishing and Wi-Fi-check-waiting state, a multicast lock release and a scan thread. The home screen relies on those together with these base members.

Tests should pin the following. With `running` or `pendingTransition` set, onPause leaves autoReleaseSkip false. With `openingSettings` set, no delayed release is posted. Each home button press sets `running`, and the screen-changing presses also set `pendingTransition`. A second press while `running` is set returns early. releaseResources reaches an overridden releaseConnector. isMobileNetworkActive returns false with no active network. The renamed version-error method and its old name show the same message.